In MainActivity's fragment switching, two branches call setCustomAnimations twice in a row with the same slide-left-in / slide-right-out animations. The repeated calls are noise that makes the transition code harder to read and maintain. The behaviour should stay as it is, with each case setting its animation once.

In the switch that picks transition animations from the indicator position, the case 2 branch sets fragment_slide_left_in with fragment_slide_right_out on fragmentTransaction. It then sets the identical pair again. The case 1 branch further down does the same. A later setCustomAnimations call replaces the earlier one, so the second call changes nothing. It is most likely a copy-paste leftover.

I am dropping one call from each pair and leaving the other cases alone. I am not folding the cases together, because the cases shown use different animation pairs and merging them would be more than a cleanup. Transitions should look exactly as before. A test, or a quick manual check of switching tabs in both directions, should confirm the same slide directions still play. Alongside this, ComposeAdapter gets a similar tidy-up that declares and initialises isSelected on one line.